In StartActivity, the links that open the app's store listing build their URIs by interpolating a string literal into another string. The extra `${"..."}` wrapping adds nothing and makes the package id harder to read and search for. The store links should read as plain literals and open the same listing as before.

Right now both the market URI and the Play Store web URI in StartActivity embed the package id as `${"com.pelvedor.swiftryde"}`. The template just evaluates a constant string, so the resulting URI text is identical to writing the id inline. The noise makes the id awkward to grep and invites someone to assume a variable belongs there. I'm inlining the literal in both places and leaving the try/catch on ActivityNotFoundException alone, so the fallback to the web page keeps working when no app handles the market scheme.

Another option is to pull the id from something like the application id so the two URIs can't drift apart. That changes where the value comes from, though, and this is meant as a readability cleanup that matches the renames and simplifications elsewhere. A test, if any, should check that both URIs still parse to the same strings as before.